The payslip-to-all approval test in PayrollJobsTest checks that the approver gets the submit alert and can approve the slip. It never checks that the approver's payroll home dashboard actually shows the slip waiting for him. If the PAYSLIPTOALL count on that dashboard breaks, approvers would not see pending slips and nothing would catch it. The test should also confirm that, acting as the approver, the payroll home reports exactly one pending PAYSLIPTOALL item before the approval is saved.

The test currently switches to the approver with PayrollSupport.actAs and posts a Save to PayrollApprovalAction for the PayslipToAllApprovalList. It restores the employee in a finally block. I want to run PayrollHomeAction on "/payroll/payrollHome" with the "dashBoard" forward first. Then I read the "RecordCount" map from the session and expect "1" under the "PAYSLIPTOALL" key. I compare via String.valueOf because the map's value type is probably not guaranteed, whether it is a number or a string. The check has to sit before the approval: once the slip is approved it probably no longer counts as pending.

The home action probably scopes its counts by the module on the session's UserProfile, so I take the profile from the "userProfile" session attribute. I set its module SK to "2", which I take to be payroll, though that value still needs a look. The original module SK is saved beforehand and restored in the finally block next to the actAs(employee) call. That way later steps and other tests don't inherit the changed module even if an assertion fails. Doing it inside the existing try/finally is simpler than a separate helper. The new imports for Map and UserProfile follow from this. No production code needs to change.